In ForgetPwdColorSetter, the BindMobileTwoVeriCodeCallback it holds is stored in a field called `page`, though it is a callback and not a page. The name misleads readers. The field and constructor parameter should be named for what they hold, consistent with the related listener classes, and behaviour should not change.

ForgetPwdColorSetter implements TimerFinishListener. It keeps a final BindMobileTwoVeriCodeCallback in a field named `page`. When the timer finishes, onFinish reaches through it to `activity.veriCodeButton` and sets the button's text colour to `R.color.forget_pwd`. The object is a callback, so the name `page` suggests a screen type and makes the chain hard to read. Sibling classes, such as the click listener holding an AccountInfoCallback3, use `callback`. I'll rename both the field and the constructor parameter to `callback` so the assignment stays symmetric.

The field is package-private, so some other class in the package might read `page` directly. I still need to search the package before renaming, and fix any such reference. Constructor callers pass the argument by position, so they need no change. Behaviour is identical: onFinish goes through the same activity and sets the same colour. There is no new logic to test. Compiling and a quick check that the button turns the `forget_pwd` colour when the countdown ends is enough.